The stride-length page, and several other welcome-flow screens, call string and collection helpers through short, unclear names such as v.a.s0.a.L, x.q.e.j and x.q.e.p. A reader cannot tell what these calls do without tracing them, and the code is hard to review or change safely. Each call should name the standard library function it actually is: string replacement, building a fixed list, and copying a list. Behaviour must not change. The unit conversion, the order of the unit wheel, and what every wheel shows should all stay exactly as they are.

In WalkStrideFragment, the confirm path for feet and inches cleans the wheel values before parsing them. It strips the foot mark from mHeightFtDistance. It strips the inch mark and then any dot from mHeightFtPointDistance. It then computes centimetres as feet times 30.48 plus inches times 2.54. Each strip goes through v.a.s0.a.L with the arguments (value, target, "", false, 4). Further down, the unit wheel's items come from x.q.e.j(unitNames), and both value wheels get their adapters from x.q.e.p(list). These names say nothing about what they do. The argument shape is the only hint: a receiver, an old value, a new value, an ignore-case flag, and a trailing 4 that is probably a default-argument mask.

I want each call to name the Kotlin standard library function it stands for. StringsKt.replace takes the string, the old value, the new value, and ignoreCase set to false. CollectionsKt.listOf builds the unit names list. CollectionsKt.toMutableList produces what each ArrayWheelAdapter receives. Dropping the trailing 4 is correct, because the named replace takes the ignore-case flag directly. In this file I use fully qualified names. BirthdayFragment imports CollectionsKt instead, and either form works. The qualified form keeps this file's imports untouched and makes each call site explicit.

The edge cases sit in the parsing path, and the order and count of steps must not change. The inch mark is removed first and the dot second, so both inch forms end up as bare digits before Integer.parseInt runs. If any step were dropped or reordered, parsing would probably throw. Matching stays case-sensitive, as before. listOf must keep the centimetres entry at index 0 and feet-and-inches at index 1, because the second wheel is chosen by comparing CURR_UNIT_HEIGHT to 0. toMutableList probably returns a fresh copy. That means each adapter gets its own list rather than sharing cmList, feetList, decimalList or inchList. I should confirm the old helper also copied, so the adapter is not quietly aliasing a list it used to own.

The same cleanup covers the other files that use these helpers. HeightFragment has identical replace and list calls. Languages builds ALL_LANGUAGES with listOf. BirthdayFragment builds its month list the same way. GoalsDistanceFragment's range and step calls become IntRange, RangesKt.step and IntProgression. The x.u.c.Intrinsics and a0.a.a.m_2 imports in HeightFragment become kotlin.jvm.internal.Intrinsics and Subscribe. The remaining files still need a look for leftover uses.

A test should pin down three things. First, entering 5 ft and 7 in still gives about 170.18 cm. Second, the inch value parses correctly whether it carries the inch mark or a leading dot. Third, the unit list keeps its two entries in the same order, and both wheels show the same items as before for each stored unit.